The affiliate API interface, like the other Retrofit interfaces in the app, declares every endpoint as returning `p6.d_2<T>`. That name says nothing about what the type is or how it behaves, so anyone reading or calling these endpoints has to guess. I want these endpoints to return the standard RxJava 3 `Observable` instead. The paths, HTTP methods, query and body parameters, and response types should stay exactly as they are. The goal is a networking layer that reads clearly and works with ordinary Rx operators, without any unknown wrapper in between.

Right now each method in `AffiliateApi` returns `d_2` around its response model. That covers `setReferralCustomName`, `getAddCommPlanMasterData`, `changeAffiliateGroup`, `getAffiliateCommission`, `getAffiliateSummary`, `addCommPlan`, `addAffiliateMember`, `getCommPlan`, `getReferral`, `getAffiliateGroups` and the downline query. The only thing tying them to that type is the `p6.d_2` import. It is unclear what `d_2` actually is. Callers subscribe to it as if it were a reactive stream, so it most likely has the same semantics as an RxJava `Observable`.

I'm switching every return type to `io.reactivex.rxjava3.core.Observable` and leaving all annotations and parameters alone. The `@Query` arguments stay nullable, so null filters and paging values are still dropped from the query string, as the doc comment on the downline call describes.

Each endpoint emits one response, so `Single` or `Completable` would fit the semantics more tightly. I'm staying with `Observable` for two reasons. It keeps this migration a pure type rename. It also matches what I'm doing in `ProfileApi`, `AuthApi`, `WalletApi`, `HomeApi` and `CmsApi` at the same time, so call sites keep their existing operator chains and none of them needs to change shape. Narrowing the types can come later, endpoint by endpoint.

This only works if Retrofit can build `Observable` return types. I still need to check that the RxJava 3 call adapter is registered on the Retrofit builder and that the dependency is on the classpath. Otherwise these methods will fail the first time they are called. The keyboard's `getToggleThrottleClick` also returned `d_2`. It moves to `Observable` as well, and its `throttleClick` extension now comes from `app.ui` instead of `extensions`. I also have to search for any remaining `p6.d_2` imports in repositories or view models that hold these results, plus any helpers typed against it.

A test against a mock server should pin down three things. A call such as `getAffiliateCommission` with null dates should produce a request whose query omits `fdate` and `tdate`. The returned `Observable` should emit the parsed `JsonBonusCommission` and then complete. A POST such as `changeAffiliateGroup` should still send its body to the `change-aff-group` path.